The conversation screen has three small bugs. It can crash on close if it is torn down before its presenter exists. It shows the wrong user data when a user loads from cache. When scrolling to the newest message, it aims at a position past the end of the list. Each should behave correctly.

In `onDestroy`, `ConversationActivity` calls `mPresenter.onDestroyView()` without a null check. If the activity is destroyed before `mPresenter` is assigned, that throws. The fix is to guard the call and still run `unregister` and `super.onDestroy()` as before. Where `mPresenter` is created probably still needs a look, to confirm this path can happen.

`onLoadUserFromCache(NGGv4User user)` ignores its argument and passes the field `mUser`, which may be stale or null. It should pass `user`.

The scroll helper targets `mAdapter.getItemCount()`, which is one past the last valid index. The right target is `getItemCount() - 1`, in both the jump branch for lists over `ApplicationConst.LIST_LIMIT` and the smooth-scroll branch. An empty adapter would then give -1, so I should check whether callers can reach this with no items.

Tests should cover these points:
- `onDestroy` with a null presenter does not crash.
- A cached user is the one displayed.
- The scroll lands on the last index in both branches.